Code that walks a MOIDList by index still casts every element to MOID, for example `(MOID)ownedInterfaces.get(i)`. If the list's accessor already yields MOID, these casts are noise. They hide the real types, draw redundant-cast warnings, and make the BERT and alarm-severity loops harder to read. The same pattern repeats across the interface and module classes. I want the casts gone wherever a MOID is read from a MOIDList, with behaviour unchanged: the same MOIDs returned, the same loop and exception handling, and no new compiler warnings or errors.

In this class every read from a MOIDList passes through an explicit MOID cast. That covers the protected-interface lookup that takes index 2 when `getIfMoids()` returns exactly three entries. It covers the `m.isEmpty() ? null : (MOID) m.get(0)` return. It also covers the loops over owned and not-started test interfaces that read `BertEntry.BertStatus` and `BertEntry.BertRealTimeElapsed`, and the `mList` loop that reads `MocMoi`. The casts only compile away cleanly if `MOIDList.get` is declared to return MOID. That is probably already true, or it is being made true alongside this work, and I still need to confirm it before relying on it.

I am dropping the casts in place rather than rewriting the loops as for-each or streams. Keeping the indexed loops leaves the try/catch scope and iteration order exactly as they are. That matters because several of these loops end on the first exception and return what has been gathered so far. The ternary still types as MOID with a null branch, so that return keeps its behaviour. The same mechanical edit applies to CarrierMMU, SMU2, LTU and probably other subclasses that copy these BERT helpers, so I will sweep for the `(MOID)` plus `.get(` pattern across the project rather than fix one file.

One case deserves care: passing `rauifList.get(0)` straight into `getReferencedMBeans`. If that method has overloads, removing the cast must not change which one is picked. I also need to check that no caller relies on a cast to narrow an element that could be something other than a MOID. No runtime behaviour should change, so a compile with warnings enabled, plus the existing BERT and severity tests, should show the same MOID lists and statuses as before.